After a WeChat sign-in, the user centre looks up the user's "unionid" to use as the account id and token. It should use the "openid", this app's id for the user. That way the sign-in works from the fields WeChat returns to this app.

Right now UserCentreActivity.onText parses the user info JSON that WXEntryActivity hands over through the registry's TextCallback. It reads "unionid" with getString and stores that value as both "userid" and "usertoken" in the "config" shared preferences, which is what CommonUtils.getUserId and getUserToken read back. Whether "unionid" is present probably depends on how the app is set up with WeChat. When it is absent, getString throws inside the try, and the sign-in probably never completes. "openid" is the app-specific identifier, so I key the account on it instead and fix the doc comment to say so. I keep getString rather than optString, because a sign-in with no id should not store an empty account.

The settings screen test feeds onText a payload with only nickname and headimgurl, so it has to gain an "openid" field. That field is the piece the real flow provides and the parsing needs. The test should still check that the name shows "小明", that the login type becomes 1, and that the logout button becomes visible.